The question screen that loads a paper's question details depends on classes with unclear names (b.b.b.e_2, d.c0, d.w) for building the JSON request, and it uses the platform SQLiteDatabase while the project's database access is moving to SQLCipher. It should use the standard, readable Gson and OkHttp APIs and the same database type as the rest of the app. Also, after the question list loads and the first question appears, the loading dialog stays on screen. It should close once loading succeeds, because a dialog that never closes makes a working screen look stuck.

Right now the details request builds a HashMap holding paper_id and project_id. It turns the map into a string through e_2.a(...), then wraps that string with c0.create(w.a("application/json;charset=UTF-8"), ...) before calling BaseBeandetails. From how they are used, these are a JSON serializer, a request body, and a media type. Their names say nothing about that, and they tie this screen to packages I would rather not depend on. So I'm switching to Gson.toJson, RequestBody.create and MediaType.parse with the same content-type string. The wire format stays the same: the same two keys and the same charset. I'm keeping the local variable name e_2 so the edit stays small. The Integer.valueOf calls stay where they are, so a missing or non-numeric paper_id still throws before the request goes out. That is existing behaviour and this change leaves it alone.

The SQLiteDatabase import moves to net.sqlcipher.database. The verification and profile screens are changing the same way, and ModelSearchRecordSQLiteOpenHelper probably now hands back the SQLCipher type. If this file kept the android.database.sqlite import, its assignments from the helper would probably stop compiling. I still need to check how the helper opens the database and whether it needs a password argument here.

On the loading dialog: in the success branch, after mlist.addAll(BankBaseBeandetails.data) and questionShow(num), nothing closes the dialog. I'm adding LoadingDialog.getInstance(mthis).dismiss() right after questionShow, so the dialog closes only once the first question is rendered. The else branch, which shows "获取题库列表详情失败", and onFailure still need a look to see whether they dismiss as well. The two password screens are getting a dismiss in onFailure in this same pass. A test should check that the request body is JSON with integer paper_id and project_id and the UTF-8 JSON media type, and that the dialog is no longer showing after a successful response.